Loading a saved folder summary can crash when a stored entry is shorter than expected. This happens when the new-format record has no fifth field, or when the last group of command entries is cut off. Truncated or partial data should load without exceptions, skipping whatever is incomplete.

In the new-format branch, `commandTypes` comes from `types[4]` with no length check. A record with only four fields therefore throws an index exception. The fix is to fall back to an empty array when `types.length` is not greater than 4. The loop then does nothing and the other parsed commands survive. I prefer this to wrapping the parse in a try/catch, which could hide other faults.

The loop over `commandTypes` reads three entries per step, at i, i+1 and i+2. The guard only breaks when i+1 is out of range. A trailing group of two entries still gets through, and reading i+2 overruns the array. The guard has to test i+2 so that only complete groups are read. The comment's a?b?c?d example should then say i+2 is 5 at i=3. Tests should cover a four-field new-format record, a trailing group of exactly two entries, and a complete group count that must still parse everything.